The group selection callback still refers to state and group data through unclear short type names and direct field reads, while the screens around it now use the standard Compose state type and the group's accessor methods. It should be brought in line so it stays readable, keeps compiling with its callers, and behaves exactly as before.

Right now `SelectionLambda` holds its selection as an `m2.b1_2`. In `a()` it declares a local `none` from `VaultScreens.NONE` that it never uses, and it types the unit result as `v7.p_2`. Case 0 writes `group.id.toString()` into the state. The default case writes the group itself unless `group.trashed` is set. The neighbouring code has moved to `androidx.compose.runtime.MutableState`, `Composer` and `LazyItemScope`, and reads groups through `getId()`, `getPath()`, `isRecycleBin()` and `isInRecycleBin()`. The breadcrumb in `ExportContent` now sets its state to the parent's id string instead of the node. So this class should take and store a `MutableState` and read the group through its accessors.

The behaviour has to stay the same. Case 0 still stores the id string. The default case still skips trashed groups, and `isRecycleBin()` is the accessor that replaces the `trashed` flag, matching how the list counting code was converted. I am dropping the unused `none` local and typing the unit as `Object`. Callers that build this lambda probably need a look so they pass a `MutableState`. A test should check that case 0 stores the id string, and that the default case leaves the earlier value in place for a recycle-bin group.